In the preference slider composable, the local color used to tint the icon is called `primaryColor`, but it actually holds the theme's secondary color. The misleading name invites mistakes when someone edits the theming. Renaming it to describe what it's used for would fix that.

Inside `AGPreferenceSlider` I read `MaterialTheme.colors.secondary` into a local named `primaryColor`. Its only visible use is as the `tint` of the 40.dp icon beside the slider. The name suggests the theme's primary color when the value is really the secondary one. A reader could assume the icon follows `colors.primary`, or "fix" the value to match the name and change the look. Switching to `colors.primary` would change how the icon renders, and that isn't the goal. I'd rather name the local for its role, `iconTint`, which stays accurate even if the chosen theme color changes later.

This is a pure rename, so behavior shouldn't change: the same secondary color still tints the same icon. I need to check that nothing else in the function still references `primaryColor`, probably just the declaration and the tint argument. No new test is needed. An existing screenshot or UI check would pin down that the icon tint still matches the secondary color.